The watchlist test checks only that stocks added from the search page appear in the quote tab's self-stock list newest first, that "置顶" moves one to the top, and that "删除自选股" removes one. It never checks the prices in the rows. A row could show a stale or missing price, or fail to update when the quote engine pushes a new trade, and the test would still pass. I want the test to also confirm that a row's first column shows its stock's last price from the quote engine and changes when the engine pushes the next one.

Today the test opens the search page, adds 五粮液 and 贵州茅台, and finds the self-stock list in the host's RecyclerView. It then drives the long-press menu for the move-to-top and delete actions, checking only row names through the existing helpers. The quote engine is not involved at all, so nothing ties a row's displayed data to the market feed. That feed is exactly the part a user watches on a watchlist.

My plan is to take the shared quote server from QuoteTestServer and rewind it at the start, so the market state is known: 贵州茅台 last traded at 1729.38, and its next trade is 1729.42. After the list appears, I await "1729.38" in row 1, call playNext on the server, then await "1729.42" in the same row. Row 1 is 贵州茅台 at that point, because the list is newest first and 贵州茅台 was added first. The price check has to run before the move-to-top, which reorders the rows. I use the existing await helper rather than a one-shot assertion, because the engine's pushes are asynchronous.

To read a price I add a small helper. It takes the row's itemView through MarketJobsTest.row, looks up R.id.ll_stock_data_container, and returns the text of its first child as a TextView. It returns null if the container is missing or has no children yet, so the await simply keeps polling instead of throwing while columns are still being populated. This assumes the first column is the last price; I should confirm that against the row layout or column configuration. The test needs an import of ViewGroup and of QuoteServer. I also update the class comment to say that a row's price comes from the quote engine and follows its pushes. The existing name, move and delete assertions stay as they are.